The dialog code has local variable and parameter names that read badly or mislead. The email-check broadcast handler in RecipientDataDialog calls the server's real check result "exampleResponse", as if it were sample data. The list views in the recipients and attachments dialogs are named plainly "view", and the attachment size label is a truncated "siz". These should be renamed for readability, with no change in behaviour.

In RecipientDataDialog, the receiver takes the first CheckEmailResponse from the "EXTRA" serializable list and calls it exampleResponse. It then checks that the email matches the recipient, re-enables the inputs, copies email, external flag and public key onto the recipient, and branches into setupExternal or setupInternal. setupExternal uses the same name for its parameter. Nothing about it is an example: it is the actual answer for this recipient. The name probably survived from copied template code, and it makes a reader wonder whether the value is real. I'll rename it to response in both the handler and the setupExternal parameter. I'm choosing a plain name over something longer like checkEmailResponse because the type already says what it is.

This is a pure rename. The equalsIgnoreCase guard, the order of the setters and the isHasSuggestion branch all stay exactly as they are. The only risk is shadowing. I need to confirm that no field named response exists in the dialog or the receiver, or one the new local would hide. I'm making the same kind of cleanup in ViewRecipientsDialog and ViewAttachmentsDialog, where "view" becomes listView and "siz" becomes size. No new test is needed. A build plus the existing dialog behaviour, with the suggestion, external and internal paths unchanged, covers it.